In the cookbook recipe list, a recipe with no tags sometimes shows the tag labels of a different recipe when scrolling, because recycled rows keep their old labels. Recipes without tags should show no labels, so every row displays only its own data.

Right now, convert in CBookListAdapter calls labelsView.setLabels only when item.getTagList() is non-null and non-empty. The comment even says that on null or empty the view keeps whatever labels a recycled holder already had. Since BaseQuickAdapter reuses view holders, a tagless item bound into a holder that last showed a tagged recipe inherits those labels. That's the bug. Every bind path has to write the LabelsView state, the same way the image load and the item_vip_icon visibility are set every time.

I could hide the LabelsView when there are no tags. But then I'd also have to make it visible again in the tagged branch, and that changes layout spacing. The simpler fix is an else branch that calls setLabels with an empty ArrayList, which leaves visibility alone. It needs the java.util.ArrayList import, and I'll update the comment. I'm assuming setLabels accepts an empty list and clears the existing labels; that's probably the case, but it's worth confirming. A test should bind a tagged item and then a null-tag and an empty-tag item to the same holder, and assert that no labels remain.